The interstitial ad loader keeps stale state between request rounds. Old timeout and retry runnables stay referenced after they are cancelled, and a pending show-after-load request survives when a global preload is released. Later rounds can then misbehave. Each round should start from a clean state.

Today `InsertAdLoader` cancels `timeoutRunnable` with `removeCallbacks` on load success and on failure, and calls `removeAllCallbacks()` before a retry. It never clears the fields, so they keep pointing at runnables that are already cancelled. Any later check that treats a non-null runnable as "a timer is pending" would probably read this wrongly. So I set `timeoutRunnable` to null right after cancelling it in the success and failure paths. I clear both `timeoutRunnable` and `retryRunnable` in the retry path, next to `requestStarted = false`. I am nulling the fields next to the existing cancels rather than changing how the runnables are created. That keeps the existing flow and only removes the stale references. `SplashAdLoader` gets the same treatment in the same change, so the two loaders stay consistent.

The release branch is a separate bug. `releaseAd` does nothing while either `globalPreload` or `showAfterLoaded` is set. When both are set, only `globalPreload` is cleared, so `showAfterLoaded` still blocks the release. I clear both flags in the `globalPreload` branch and update the comment to match. A test should check that when both flags are set, the release actually happens, and that both runnable fields are null after a success, a failure or a retry.